The helper classes that talk to the Redis HTTP endpoint each start their request through a differently named method: one runs a script, another sends a request, another sends a value, another fetches a value. Callers in the server API wrapper have to remember which verb goes with which helper, and adding a new helper means inventing yet another name. I want one consistent way to kick off a request on any of these helpers, so the wrapper reads uniformly and new helpers fit in. Every URL, payload and listener should stay exactly as it is today.

The server API wrapper is a set of static methods that each build a URL from a BaseRedisConnection and hand it to a small helper object. There are four kinds of helper. ScriptExecutor takes a listener and is started with runScript on the bare base URL plus COMMAND. CommandSender takes an id, which can be null for gateway-level calls, and is started with sendRequest on a URL plus a string payload. ValueSetter is started with sendValue on just a URL. ValueGetter takes a listener and is started with fetchValue on a URL plus the key. All four do the same job: fire one request at the endpoint, sometimes with a body, sometimes reporting back to a listener.

The problem is only the naming. Each helper invented its own verb for "begin the request", so the wrapper is a mix of runScript, sendRequest, sendValue and fetchValue that differ in name but not in kind. That makes the helpers look unrelated when they probably share most of their plumbing, and it leaves no obvious name to use when a new helper is written. I want every helper to expose the same entry point, startRequest, and have the wrapper call that everywhere.

I'm keeping each helper's argument list as it is and not forcing one signature onto all of them. ValueSetter needs only the URL, while the others pass a second string whose meaning differs: COMMAND for the script, a JSON or plain-text body for CommandSender, the key for ValueGetter. Merging these into one signature would mean either a meaningless placeholder argument for ValueSetter or a generic "extra" parameter that hides what it carries. A shared name with per-helper arity keeps each call site readable and avoids making anything up. If the helpers have a common base class, startRequest probably fits there as the naming convention. Whether it also becomes a shared abstract method depends on how that base is built, and I need to check that before deciding.

Edge cases are few because the behaviour must not change. CommandSender built with a null id, as in the gateway notifications and the qbee and dordatix/gigaset calls, has to keep working exactly as before through the renamed method. The JSON payloads built in addQbeeGateway, activateScene and testDevice are still turned into strings the same way and passed unchanged. The JSONException handling around them stays as it is. sendValue, the static method on the wrapper, keeps its own name because it is the public API. Only the CommandSender method it calls changes.

Outside this wrapper, the helper classes themselves have to rename runScript, sendRequest, sendValue and fetchValue to startRequest. Any other caller of those old names, such as activities or services that use a helper directly, has to be found and updated, or the build breaks. I'd rather rename outright than keep the old names as deprecated aliases, since the helpers are internal and aliases would just bring back the inconsistency.

For tests, the point to pin down is that nothing observable moves. Each wrapper method should still produce the same URL, for example the device command and delete publish paths built with the id, the raw-path SET for sendValue, and the formatted SET and GET paths, and should still send the same payload: COMMAND_PARAMS, "1" for the gateway notifications, the security or authorization code, or the serialized JSON. A getValue test should confirm the listener still receives the result for the right key, and a script test should confirm the script still runs against the base URL with COMMAND.